The monitor test hardcodes the error-mail subject "Clusters portal monitor error report: " in three places. If the monitor's subject changes, the test silently stops matching and waits for mail that never arrives. The test should follow whatever subject the monitor actually sends.

Right now the test counts existing mails in SMTP_LOG by the literal "Subject: Clusters portal monitor error report: ". It then starts MonitorClustersSiteTests with a broken proxy port and waits for one more mail with that subject. Finally it fetches the last such mail through lastMail. The literal is copied three times and duplicates text that really belongs to MonitorClustersSiteTests. Any rewording there probably makes waitFor hang or time out rather than fail with a clear message.

I'll have the test build the subject once, as "Subject: " plus a public MonitorClustersSiteTests.SUBJECT constant. It goes into a local and is used for the count, the wait and lastMail. So MonitorClustersSiteTests has to expose SUBJECT and use it when composing the mail, and I still need to check how that class builds the subject today. The assertions stay as they are: four "To: monitor" recipients and testMainSite named in the body.